The `saveUser` method in `SignInUpMainActivity` takes its JSON argument under the name `jObj2`. The name says nothing about what the object holds. The numbered suffix also suggests it is one of several similar objects, which makes a long method full of `getString` calls harder to read and review.

Please give the parameter a plain, descriptive name so the method reads clearly. This should be a readability-only cleanup. Nothing about what gets stored in the database or shared preferences, or the order in which it happens, should change.

`saveUser` receives a `JSONObject` and copies fields out of it twice. First it fills a `LoginBean` from keys such as `u_id`, `u_email`, `u_password`, `u_type`, the name, phone, country, city and gender fields, and `u_img`. It then opens the `DBHelper` singleton and closes it again, and sends the `ACTION_REFRESH_USER` broadcast. After that it writes a longer set of values into preferences through a mix of static `SaveSharedPrefrence` calls and the `sharedPreferences` instance. That set adds `u_country_code`, `u_is_notification_sound`, `u_latitute`, `u_longitute` and `u_address`. It finishes by setting the remember and verified flags. Every read goes through the parameter, currently called `jObj2`.

The problem is only the name. `jObj2` tells a reader nothing about what the object represents. The "2" implies a sibling `jObj` that does not exist inside this method's scope. Within `saveUser` there is exactly one JSON object in play: the user record being persisted. I am renaming it to `data`. That is short enough to keep the roughly two dozen `getString` lines compact, and it probably matches how the caller thinks of the payload it extracted from the server response.

I considered something more specific, like `userJson`, or going further by pulling the key strings into constants. I also thought about merging the duplicated reads, since keys such as `u_id`, `u_first_name` and `u_img` are fetched once for the bean and again for preferences. Each of those would touch behaviour or widen the change beyond a readability fix. Reordering the reads in particular could change which `JSONException` surfaces first when a key is missing. So I am keeping this strictly to the identifier and leaving every call, key and statement order as it is.

Because Java parameter names are not part of a method's signature, callers of `saveUser` need no changes. The method is private, so any caller would be inside this same class anyway. I still need to make sure every occurrence inside the body is updated. A single leftover `jObj2` would fail to compile rather than misbehave silently, so the compiler will catch a miss. I also need to check that no field or local in the class is already called `data`, which would make references confusing or ambiguous to a reader. A parameter would shadow a field without a compile error.

There are no new edge cases. The method still declares `throws JSONException`, and any absent key still throws at the same point it did before. That means a response missing, say, `u_address` would still leave the database updated and preferences partially written before the exception propagates. That ordering is unchanged by a rename, and it is not something this cleanup should alter.

For verification, the meaningful check is that nothing observable moves. Given a fixed user JSON object, the `LoginBean` handed to the database should carry identical field values. Each preference getter should return the same strings as before, `ACTION_REFRESH_USER` should still be broadcast, and the remember and verified flags should still end up set. If there is an existing sign-in test, or a quick manual sign-in on a device, it should pass unchanged. A test feeding an object that lacks one of the keys should still see `JSONException` thrown.